When the home screen's class list fails to download, the grid still shows its cells. Tapping one crashes, because nothing has loaded to match it. Until the list arrives, tapping a cell should show the "暂无数据" toast and leave the retry button usable. The home test should cover this.

In onItemClick, HomeFragment1 indexes mList by the grid position. The grid's cells come from imgU, so they exist even when the class download has failed. In that state mList probably has no entries, and mList.get(position) goes out of range. I'm adding a guard for position >= mList.size() that shows the "暂无数据" toast instead. I'm not hiding or disabling the cells, because the retry flow still needs the grid visible and filled once data arrives. The check is against the list size rather than an empty flag, so a short server list is covered as well.

The home test's failed-load case needs extending. After the "下载数据失败" toast, it should wait for the grid to have its 4 children and click the first one. It should then assert that the latest toast is "暂无数据" and that the retry view is still VISIBLE. Separately, SearchActivity notifies its adapter on a null result so the list empties, and the search test checks that too.